If the watch-face catalogue is opened while the backend is unreachable, it shows an error. Once the backend answers again, going back and reopening "See all" should show the watch's faces. Instead the catalogue stays stuck on the old error. A recovered connection should clear the earlier failure so users can browse and apply faces without restarting the app.

The view model builds its state from several live-data sources. If errorLiveData holds a value, whatever state was computed gets wrapped in Error. Error does not implement BusyState, so busyState reads false while the error is present. The failure paths post to errorLiveData, but nothing ever posts null back. After one failure the wrapped state is hidden for good, even when a later observeDeviceRalreNia emission delivers a catalog. That explains the offline scenario: the first opening fails, the backend returns, the next emission sets catalogLiveData, and the screen still shows Error.

The fix is to clear the error on each success path. That covers the onNext of observeDeviceRalreNia before posting the catalog, and the onComplete handlers of selectWatchFace and updateDeviceRalreNia. I could instead clear it when an operation starts, but that would hide a real error before anything has actually succeeded. Clearing on success matches "until a later call succeeds", and I'll update the comment to say so. Posting null before the catalog means the next state shows Showing rather than Error. A Robolectric test should open the catalogue with the backend stopped, start the backend once the title appears, go Back, reopen "See all", and assert that the Tambour description text shows.